The DownloadSettingsMessage descriptor embedded in the generated class declares the wrong proto package, "BellaNix.Networking.Requests.Messages" rather than "POGOProtos.Networking.Requests.Messages". The message's full name then fails to match what the protocol and its sibling messages expect, and the descriptor may not build cleanly. It should declare the POGOProtos package, while the Java package stays as it is.

The static initializer hands a serialized file descriptor to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The file path inside it already uses POGOProtos/Networking/Requests/Messages, but the package field says "BellaNix.Networking.Requests.Messages". The length prefix just before that field is the apostrophe character, which means 39 bytes. "POGOProtos.Networking.Requests.Messages" is 39 characters and the BellaNix name is only 37, so the current bytes are probably mis-framed and the parser reads into the next field. Even if it parsed, the message's full name would sit under the wrong proto package for the wire protocol. I'm only changing the package text inside the descriptor string. The Java package BellaNix.Networking.Requests.Messages and the internal_static_BellaNix_* field names are Java identifiers, not proto names, so they stay.

Sibling classes like EchoMessage, GetPlayerProfileMessage, SfidaActionLogMessage and DownloadItemTemplatesMessage carry the same bad package string and need the same correction, and the rest of the package probably needs checking too. Some of them also still use `$`-style nested type names like Descriptors$FileDescriptor, which need to become dotted names to compile. A test should load getDescriptor() without error and assert the first message type's full name is "POGOProtos.Networking.Requests.Messages.DownloadSettingsMessage", with the accessor table still exposing "Hash".